The factory for the Joker offers view model has no public static way to build it from its seven providers. Callers that assemble graphs by hand, or code that expects the usual factory shape, can't obtain one. A conventional creation entry point is needed.

Today JokerOffersViewModel_Factory takes its seven providers through a constructor: model, accepted mapper, timer, args mapper, omniture helper, user model and tracker factory. It stores each one in a field, and get() builds a JokerOffersViewModel from them in constructor order. There is no static create method, which other factories of this shape usually offer. That leaves anything wanting to obtain the factory without calling the constructor directly with nothing to use.

I'll add a public static create that takes the same providers in the same order and returns a new factory. It should simply forward to the constructor, so there is one place where fields are assigned and no second copy of that logic. The parameter order has to match the constructor exactly, since several providers sit next to each other. Swapping any two would fail to compile. A test should build the factory with create using distinct stub providers and check that get() yields a view model wired with those same dependencies.